The message-list view model exposes misleading names. The count of selected messages is called unreadCount, the "list has items" flag is called editMode, and the "every item selected" flag is called checkAll. The names should say what the values mean, so page bindings and implementers aren't misled.

The interface currently declares a function unreadCount() that is documented as the selected-message count for the delete button. In LeagueManager it just returns a private selectedCount LiveData. editMode is documented as "the list holds messages" and is computed as isNotEmpty. checkAll is true only when the list is non-empty and all items are selected. So the names contradict the documented meaning. unreadCount also collides conceptually with the separate hasUnread flag. I'll rename them in the interface to hasItems, allSelected and a selectedCount property. Making the count a val rather than a function matches the other two members and removes the private-plus-getter pair.

Both implementers, LeagueManager and NotifyViewModel, change in step. Their mapping logic stays identical, including the isNotEmpty guard so an empty list isn't shown as fully selected. Every layout binding or observer that uses the old names probably needs updating, and I still need to check those. A test should pin down that allSelected is false on an empty list and that selectedCount tracks isSelected.